On devices older than Android 6, tapping the flashlight button on the ruler home screen does nothing useful. The torch mode is set on the camera, but the camera is stopped and released in the same tap, so the light never stays on. Tapping should turn the torch on and keep it lit until the next tap turns it off. The camera also must not stay held after the screen goes away.

On API 23 and above the toggle goes through CameraManager and needs no camera handle. The legacy branch calls Camera.open(), sets FLASH_MODE_TORCH or turns the flash off, writes the parameters back, and then always calls stopPreview() and release(). On the legacy API the torch only lasts while the camera is held and previewing, so releasing it right away cancels the light. I plan to keep the opened camera in a new torchCamera field. When the torch goes on, I call startPreview() and store the handle. When it goes off, the next tap reuses that same handle through torchCamera ?: Camera.open(), then stops the preview, releases the camera and clears the field. Opening a fresh camera on the off tap would fail anyway, because the lit torch still holds the first one. I could open and keep the camera for the whole life of the fragment, but then the camera would stay locked even with the torch off.

If the fragment is destroyed while the torch is lit, the handle leaks. So onDestroy releases torchCamera if one is held. ToolsFragment and RulerHomeActivity share the same legacy branch and need the identical fix. A Robolectric helper should set SDK_INT to 22 and enable the flash feature, then tap twice. It should check that after the first tap the held camera is in torch mode, previewing and not released. After the second tap the camera should be released and torchCamera should be null.